The "press back again to exit" window on the main tab screen is far too long: the threshold is a huge, unclear number of milliseconds, so a second back press exits no matter how late it comes. It should exit only if the second press comes within two seconds. The saved day/night reading-mode preference also uses a world-writable file mode, which is deprecated, and should be private to the app.

In dispatchKeyEvent, after a prompted back press, I compute the gap between now and lastBackPress and compare it against 2131034114L. That value is unclear and works out to roughly 24 days of milliseconds, so in practice any second press falls through to super.dispatchKeyEvent and finishes the activity. The prompt is meaningless. I want a real two-second window, so I replace the constant with 2000L and keep the comparison strictly less-than. A test should check that a second press within 2000 ms finishes the activity, and that a press after that does not finish it.

The "read_mode_tab" preferences are opened with MODE_WORLD_WRITEABLE in three places: where the mode is restored before the tabs are built, and the two places where it is written back. That mode is deprecated, and newer Android releases probably reject it outright. The file only needs to be shared inside the app, so MODE_PRIVATE is the right mode. I change all three call sites together. MessageActivity reads the same file, so it gets the same change, and I fix the odd numeric mode 101 used for "tab_user" in ViewComment while I'm at it. A test should check that the read_mode value written by MainActivity survives a restart and that MessageActivity reads it back.